The LAN match tests cover hosting and playing, but nothing exercises the path where a player finds an opponent by searching instead of typing an address. We want coverage for that flow. The player taps Search and sees the peer listed at 127.0.0.1. Connecting reaches the furigoma dialog. When the rules arrive, both ratings appear in the rules panel: the peer's 1234 and the local 1000. Cancel then drops the link, and Back returns to the sign-in screen with the lobby no longer discoverable. This protects discovery, rule display, and lobby cleanup from regressions.

The existing tests in NetGameStageTest drive a host stage against a peer connection through helpers such as host.click, child, pump, tap, next and host.stepUntil. The last test visible ends with a ResultStage, an "exit" event and then "disconnected". The search path, the rule frame contents and what happens when the lobby is left after a cancel all go unchecked, so the new test needs to walk that whole route in one go.

First I start the peer and click Search, then grab the SearchDialog. Discovery is asynchronous, so I pump until the dialog is visible. The loop is bounded at 3000 iterations so a broken discovery fails the test instead of hanging it. A few extra frames with host.step(30) let the list settle. After that I assert that an entry labelled "127.0.0.1" exists and tap Connect. The event queue should then give "connected". After peerCom.readyStart() it should give "ready 0" and then "rules?", which confirms the host asks for the rules.

Next I send rule data carrying a PlayerInfo whose rating is 1234. I wait on RuleFrame.hasRule() the same bounded way and check for the padded strings "  1234" and "  1000". The 1000 is probably the local player's default rating, and that still needs a check against the fixture setup. Matching on exact padded text keeps the check tied to what the user actually sees.

For cleanup I tap Cancel in the ReadyDialog and expect "disconnected". Back may not respond while the ready dialog is still showing, so I pump until lobby.readyDialog is hidden before tapping btnBack. This assumes readyDialog and btnBack on LanMatchStage are reachable from the test, which I need to confirm. Finally I step until SignInStage appears and assert that LanService.getInstance(true).isDiscoverable() is false. That pins down that leaving the lobby stops listening. The test needs imports for SearchDialog and RuleFrame.